When the `login_screen_alerts` remote config value is empty, the login screen breaks instead of opening without an alert. The login screen must stay usable whatever remote config holds. It should open normally with the alert area hidden. A test should guard this so an unpublished or cleared alert config cannot break sign-in again.

Today `FirebaseRemote.fetchLoginAlert()` claims to return a non-null `LoginAlertMessage`. When the key holds an empty string, Gson's `fromJson` returns null anyway. `LoginFragment` then reads `firebaseAlerts.alerts` directly, so an empty value probably throws while the login screen is being set up. I want the type to say what actually happens, so `fetchLoginAlert` becomes nullable with a comment explaining why. The fragment then null-safely chains down to `firstOrNull { it.enabled }`, and a null result simply means no alert. I'm not substituting a default `LoginAlertMessage` here because I'd have to build an empty instance of that type. Treating a null alert as "no alert" already fits the `alert != null` branch that follows. `fetchImmediateCareHours` has the same Gson behaviour, and falling back to an empty array there is natural, so I'm fixing it too with its own test on the find-doctor side.

In the login test I'm lifting the `alert(enabled)` helper out of the existing test into a private member so both tests can share it. The new test publishes an empty string for `login_screen_alerts`, launches, and asserts that `login_alertMsg_view` is `View.GONE`. In its finally block it republishes a disabled alert so later tests start from a parseable value.